The hub component model and its builders claim that fields like id, group, target, text, images and componentId are always non-null. JSON and other sources can legitimately leave them out, and callers pass null to clear a value. So Kotlin callers and wrappers break or need unsafe casts. The types should admit null wherever absence is a real, supported state.

Right now HubsComponentModelWrapper declares componentId(), text(), images(), target(), id() and group() as non-null returns and simply forwards to inner(). findChildById and childGroup take a non-null String. The underlying models, such as one built from JSON where id, group or target can be missing, can produce nulls. A non-null signature therefore either lies or throws at the boundary. findChildById already returns a nullable result, so a missing match is handled. It is the input side and the getters that are too strict. The interface HubsComponentModel and the builders for both the component and the view model are widening to nullable parameters. The wrapper must follow, or its overrides no longer match.

I widen the types instead of adding null checks or default values in the wrapper. A wrapper that substitutes defaults would hide real absence and diverge from inner(). HubsComponentModelHelper.findFirstById and getGroupFrom probably need to accept a null id or group too, and I need to check how they treat it. Tests should pin down three cases. A wrapper over a model with no id or group returns null rather than throwing. findChildById(null) and childGroup(null) behave the same as the helper does. An overridden children() is still what both methods search.